The welcome dialog watches a generic "dismiss" signal on the app's shared base view model. The base view model's signals are being given names that say what they mean. The dialog should close when login finishes. The rename must not change how or when it dismisses.

Today getOrCreateArguments attaches an anonymous Observer to dismissSignal on the application-wide base view model, using the view lifecycle owner. On the first emission it calls dismissOnSignal and then removes itself, so it acts only once. The base view model's fields are moving to descriptive names. Other screens follow the same pattern: TabFragment moves from message to agreementAccepted, and WelcomeChildFragment moves from counter to domesticMode. For this dialog, the signal that closes it is loginFinished. If I leave the old name in place here, the build breaks. It might also end up observing a field that nothing posts to anymore.

The narrowest fix is to swap the field name in both places: the observe call and the removeObserver call. Both must point at the same LiveData. Otherwise the one-shot removal silently does nothing, and the observer would outlive its purpose. The dismiss logic and the use of getViewLifecycleOwner stay as they are. I should still check that whatever used to post dismissSignal now posts loginFinished with the same Boolean meaning. A test should confirm that the dialog dismisses once on the first true, and ignores later emissions.